The local variable holding the group call avatar size animator in VideoInCallFragment is misspelled as "callAvatarValueAminator". The typo makes the code harder to read and search, and it looks careless. It should carry the correctly spelled name, and the animation's behaviour must not change at all.

The method builds a ValueAnimator that runs from callAvatarWidth to callAvatarEndWidth with a DecelerateInterpolator. Its update listener writes the animated value into groupAvatar's layout width and height and then calls requestLayout. It also attaches an AnimatorListener, sets startDelay to 1000, and starts the animator. Every one of these steps goes through the local callAvatarValueAminator, which swaps the "m" and "n" in "Animator". Anyone grepping for "Animator" in this file misses it, and the name reads like a mistake.

The variable is local to the method, so renaming it to callAvatarValueAnimator at its declaration and at each place it is used is enough. Nothing outside the method can refer to it, so no other file needs to change. I'll keep the interpolator, the listeners, the delay and the start call exactly as they are, so the change is purely a rename. The compiler catches any use I miss, because the old name will no longer resolve. No new test is needed. Building the project, and checking by eye that the avatar resize animation still runs after its delay, covers it.